The RSS article detail view is out of step with the rest of the app. It still reads the feed template HTML and CSS locations from old app-config fields, and it looks up its action bar by an id that other screens no longer share. As a result, RSS items may not render their template or may not find their toolbar. The "custom" slot in the template should also carry the item's section name. The view needs to use the current config fields and the shared action bar id, so RSS articles open and render like other detail screens.

Today the RSS detail view decides how to open an item by checking `rssHtmlUrl` on the app config. If it is null, the view hands the article URL to an external VIEW intent. Otherwise it fetches the template HTML, letting the `override_rss_html` preference win. When it builds the page, it takes the stylesheet URL from `rssCssUrl`, with `override_rss_css` as the override. It then fills placeholders such as language, title, feedTitle, date and "custom", and `custom` comes from `item.custom`. `onInflated` finds the action bar with `R.id.actionbar`.

Those field names and that id no longer line up with what the other screens use. The account creation and FlipMag screens look up `R.id.action_bar`, and the app config now holds the template locations as `feedTemplateHTMLURLString` and `feedTemplateCSSURLString`. I will point all three config reads at those names: the null check, the HTML fetch fallback, and the CSS fallback. I'm keeping the override preference keys as they are, so anyone who has set `override_rss_html` or `override_rss_css` keeps their override. The "custom" placeholder will be filled from `item.sectionName`, with the same null-to-empty-string guard. The action bar lookup moves to `R.id.action_bar`. I'm not adding an alias or fallback lookup for the old names, because a single id across detail views is simpler than carrying both.

Some edge cases remain. `buildHtml` calls `toString()` on the CSS config value with no null check. Only the HTML field is checked before the fetch, so a config that has an HTML template but no CSS would probably crash. That behaviour stays as it is, and I should confirm the two fields are always delivered together. The `sectionName` guard keeps a missing section from printing "null" into the page.

Beyond this view, the layout this view inflates probably needs its action bar id updated to match, and the config model must expose the new fields. Both still need a look. A test should pin down three things: a null HTML template field opens the browser intent; the override preference takes precedence over the config value; and the rendered page has the section name in the custom slot, or an empty string when there is none.